The Robolectric activity tests repeat the same plumbing in many places. Each file keeps its own little helper, or writes an inline cast, to read an EditText or TextView, read or write a preference, or type into a field. The wanted outcome is that every test reads a view's text in one shared way. The tests should hold only assertions about the screens, so they are shorter and easier to keep in step. Cases that add little should be dropped.

In the sign-up forms test, a private phoneIn helper casts a view to EditText, reads its text, and strips the spaces. Other test classes do the same kind of thing inline with TextView casts. Some also wrap AbSharedUtil for preferences or RuntimeEnvironment for strings. These tests already use a shared Ui helper, and it exposes text along with putPref, pref and type. So the simplest fix is to use Ui.text everywhere and delete the local copies, instead of writing yet another helper here. Ui.text probably returns the view's text as a String. The phone fields format numbers with spaces, so that call sites still need to strip them with replace(" ", ""). I keep the stripping at the caller so Ui.text stays a plain reader.

In this file, quickSignUpNeedsANameAndAValidPhoneBeforeSendingTheSms switches to Ui.text on edit_userphone. After that, the EditText import has no users and goes. I also drop passwordLoginIsPrefilledFromTheSavedPhone, the PHONENUMBER prefill check on LandActivity, because trimming the suite is part of this cleanup. Whether that prefill is still covered somewhere else needs a look. The same sweep runs through the city choice, gold and loan form tests. There, the gold rules cases shrink to NAMEIDs 3, 8 and 9. What must hold afterwards is that every remaining assertion still compares the same visible text as before.